The shape-building code in TinyGymBlock, and in sibling blocks such as TinyPortBlock, TinyRailroadCrossingRoadBlock and TinyGroceryStoreBlock, picks a collision shape per FACING with an old statement switch. It declares a mutable local, assigns it in each case, breaks, and returns it afterwards. This is noisy and makes it easy to forget a break or leave the value unassigned when someone edits the four hand-rotated box lists. I want these per-facing shape choices written in a compact, expression-style form. The shapes and the explanatory comments must stay exactly as they are, so the collision behaviour does not change.

Right now makeShapes in TinyGymBlock hands a lambda to getShapeForEachState. That lambda declares VoxelShape shape and switches on state.getValue(FACING). NORTH, EAST and WEST each assign a Shapes.or of six boxes and break. The default branch, which the comment says only SOUTH reaches, assigns the fourth list. After the switch the lambda returns shape. The geometry is fine. The problem is the scaffolding around it: the temporary variable, four break statements, and a return that sits apart from the values it returns.

Nothing is broken today, but this form is fragile. Suppose someone drops a break while editing a case. Because a later case reassigns shape, control falls through and the wrong facing's boxes get used without any error. The real content, the four box lists, is lost among the bookkeeping. The same pattern appears in the port, railroad crossing and grocery store blocks, and probably in other tiny blocks too. I want them all to read the same way.

I'll turn each one into a switch expression that the lambda returns directly. Each case uses an arrow label pointing at its Shapes.or call, so there is no fall-through, no mutable local and no break. I'll keep the default label and not write case SOUTH. A switch expression over an enum has to be exhaustive. FACING is a Direction, and Direction also has UP and DOWN, so a bare SOUTH case would probably not compile without a default. Keeping default also leaves the current behaviour exactly as it is for any value that isn't NORTH, EAST or WEST. I'm not going to derive the rotated boxes in code from the NORTH list either. That would be a much larger change, and it could shift boxes that extend past the cell, such as the -1..1 and 15..17 arm boxes here. The point of this change is to be a pure restructuring.

The comments have to survive. The rotation example, which explains how NORTH's x 1..6, z 5..10 maps to EAST's x 6..11, z 1..6 and to SOUTH's x 10..15, z 6..11, moves up to sit above the NORTH case inside the switch. The "Only SOUTH reaches this branch" note stays above default. Comments are legal between case labels in a switch expression. The box arguments themselves stay untouched, including their line wraps.

Switch expressions need Java 14 or later. The project probably already targets a newer release, but I still need to check the build's source level. The same edit goes into TinyPortBlock, TinyRailroadCrossingRoadBlock and TinyGroceryStoreBlock. I'll look through the other blocks for the same VoxelShape shape / switch / break shape so the set ends up consistent. In the grocery store block I have to keep whatever its default branch currently holds.

A useful test would build the shape map for every FACING value and compare each VoxelShape against the shape built from the old box lists. The comparison should use Shapes.joinIsNotEmpty with BooleanOp.NOT_SAME, or compare bounds and box lists, not object identity. This pins down that NORTH, EAST, WEST and SOUTH each still get their own geometry and that nothing falls through.